The diary's sensor expiration counter gets the sensor's state wrong. The sensor's expiry time is probably stored in seconds, but the counter compares it with the current time in milliseconds, so a valid sensor can show as expired. The counter should report whether the sensor is still valid, based on its expiry time and the current time in seconds. Once the sensor has expired, it should stop ticking instead of running forever.

getExpirationCounter builds an endless flow for a non-null sensor. Every second it subtracts System.currentTimeMillis() from sensor.expireAt and emits (remaining <= 0, remaining millis, current millis). That only works if expireAt is in milliseconds. The mismatch probably comes from expireAt being in epoch seconds: the remaining value would then be hugely negative and every sensor would read as expired. I could multiply expireAt up to millis. Instead I convert now to seconds with the existing millisToSeconds extension and emit (isValid, expireAt, now), all in seconds, so consumers can work out the remaining time themselves. The flag also flips meaning, from isExpired to isValid. That makes the caller's null-sensor fallback of (false, 0, 0) read as "not valid" rather than "not expired", so the comment needs updating.

The boundary moves too. When expireAt equals now, the sensor counts as valid. The loop emits the first invalid triple, waits the usual second, then breaks, so the flow completes instead of ticking forever. Every consumer of this triple probably still reads the first field as "expired" and the second as remaining millis; those need a look and must be inverted and recomputed. Tests should pin down three things: a future expireAt in seconds emits true, an expireAt equal to now is still valid, and a past expireAt emits exactly one false and then completes.